AccountFormAction, like the other zero-argument action classes, implements a raw, unparameterized zero-arg action interface from the app's own functions package. It needs to implement the shared generic zero-arg function type, parameterized with Any?, so that it matches what click and button callers now expect.

Right now AccountFormAction imports ZeroArgAction from app.functions and implements it with no type argument. ReplyMenuAction, TaskDispatcher and ActionLambda follow the same pattern and are moving together. The callers are switching their casts to Function0<Any?> and Function1<Any?, Any?>. The ComposeContentHost change also drops lang.UnitValue in favour of Unit. So the old app-local interfaces are being retired in favour of the shared generic function types. For this file, the smallest correct step is to keep the ZeroArgAction name as an alias of A2.a_2. That leaves the class body and its label-selected branches untouched. Only the supertype gets the Any? argument.

I am not changing how branches cast the shared owner/subject fields. The class comment already says each branch casts those fields to what its constructor stored, and that behaviour stays as it is. What still needs a look is whether a_2 really takes one type parameter and whether invoke's return type matches Any?. A test should pin down that an AccountFormAction instance can be passed where a Function0<Any?> is expected and still runs the right branch.